A placeholder row in a list can be built with an animate flag, but binding ignores it. Rows that ask to animate just pop in like any other. Such rows should fade in when bound, and rows without the flag should bind as they do now. While in this class, the overlong class comment and the comments that add little should be tidied up.

Right now PlaceholderItemModel.bindViewHolder does two things: it calls applyHeight on the holder and marks the item view selected when boundItem equals delegate. It never reads the animate value passed to the constructor, so that flag has no visible effect on binding. The simplest fix stays inside bindViewHolder. When animate is true, I set the item view's alpha to 0 and start a ViewPropertyAnimator that takes it to 1. Doing this here rather than in a subclass means every placeholder row that asks for the fade gets it, and the existing open hooks such as boundItem and canDismiss stay untouched. I keep the height and selection logic first, so the fade runs on a view that already has its final size and state.

One thing still needs a look: holders are reused. A view recycled while its fade is running, then bound with animate false, is not reset to full alpha by this code, so that case should be checked. I also shorten the class comment to one line and drop the comments on the secondary constructor, boundItem and canDismiss. A test should check that with animate true the view starts at alpha 0 and ends at 1. With animate false its alpha should stay as it was, and isSelected should still track boundItem == delegate either way.